The layout binding classes, including the one for activity_settings, implement a project-local interface with an unclear name instead of the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot take them. They should implement the standard view-binding type so they plug into common tooling and helpers.

ActivitySettingsBinding currently declares that it implements ClientWrapperExternalSyntheticLambda76 from the o package. The name is unclear and says nothing about its role. Across the binding classes it plays the part of the view-binding contract: expose the root view. Generic code written against androidx.viewbinding.ViewBinding cannot accept these classes. I'll switch the implements clause to ViewBinding and replace the import. ClientWrapperExternalSyntheticLambda79 is still used here, so its import stays.

Doing this per class is better than adding an adapter. An adapter would keep the odd interface in every signature. The method the local interface declares is probably getRoot, which matches ViewBinding, but I still need to check that the signature lines up. The same edit goes into each sibling binding: quick pay, print card, payment, settings account, the send activities and the others. After that I should look for callers that refer to the old interface type. A compile check plus a test that binds activity_settings and gets a non-null ConstraintLayout root through a ViewBinding reference would pin this down.